Several visibility checks in the upload progress handling compare getVisibility() against the bare literal 0. A reader has to know that 0 means View.VISIBLE. The same pattern appears across the codebase. These checks should read clearly as visibility states, with behaviour left exactly as it is.

In the broadcast receiver, two branches handle progress intents whose resource matches the displayed one. Each reads the "p" extra, takes the controller's FacebookProgressCircleView, and shows it if getVisibility() != 0. The setVisibility call right after it already uses View.VISIBLE. So the check and the action are written in two different vocabularies. Someone reading quickly could wonder whether 0 means something else. The fix is to compare against View.VISIBLE, which is the constant 0, so the logic is the same.

I'm keeping the != comparison rather than switching to an equality check on GONE or INVISIBLE. The circle should show whenever it is not fully visible, and a narrower check would change behaviour. The file probably already imports android.view.View, since it uses View.VISIBLE, but I should confirm that. The same substitution is being made in other classes, and some of those need the import added. No behavioural test is needed beyond confirming it compiles and that a hidden circle still becomes visible when progress arrives.